The view bindings used by the change observer have been renamed. The member summary layout now exposes its coupon, plus-coupon, mission and event count views under new IDs. The partner-check fragment now exposes its binding under a different property name, with new names for the result text, error text, input frame and list layout. The observer still uses the old names, so the module no longer compiles. The observer needs to use the current bindings and behave exactly as before: the same counts shown and underlined, and the same visibility and background switching for each check result code.

The observer fills four count views from copnCnt, plusCopnCnt, missnCnt and evntCnt. A value of "0" shows as "0", and anything else shows as received. Afterwards, TextUtil.setUnderlinedText is called on each view with that view's own current text. The comment says this ordering matters because the call reads what was just assigned. In the other case the observer reads a result code ci. A null or empty code hides the result text, shows the error text, gives the input frame the red outline drawable and hides the list. "0000" shows the result text, hides the error, uses sel_bg_edittext, shows the list and calls loadPtcoList on the fragment's ptcoViewModel. "0001" does the same except it keeps the list hidden and does not load anything.

The trouble is that the generated binding classes no longer have the names this code uses. In the count layout, textCouponCount becomes textItem4, textEventCount becomes textItem5, textMissionCount becomes textItem6 and textPlusCouponCount becomes textItem7. On the fragment side, the binding property is now b instead of binding. textCheckResult becomes eighthTextView, textCheckError becomes fifthTextView, layoutInput becomes firstFrameLayout and layoutList becomes firstLinearLayout. The ptcoViewModel variable keeps its name under the new property. The numbering in the new names does not follow the order the counts are assigned in, and why it was chosen is unclear. So the mapping has to follow what each view displays, not its position. If coupon and event were swapped, the code would still compile but show wrong numbers, and nothing would catch it.

I am only renaming references. I could add local aliases or extension properties with the old names to keep the diff small. But that would hide the real binding names and add a layer that the rest of the project, which is already moving to the new names (the click handler now reads mListViewModel and requestHelper), does not use. I leave the logic alone. That includes the redundant "0"-check ternaries, the order of the underline calls after assignment, and the setVisibility calls, because changing any of them is outside this task.

Several things need care. Each setUnderlinedText call must pass the same view it reads the text from. A mismatch there would silently underline one count with another's value. The comment about layoutD and divider8 being made visible only in this place still refers to names that appear to be unchanged. I should still check that they exist in the regenerated binding. The fragment's binding property b must be accessible from this class, as binding presumably was. I also need to check that ptcoViewModel is still declared as a variable on that layout, so the safe call keeps compiling and loading.

A test should feed distinct non-zero values for all four counts and check that each ends up in the matching textItem view, underlined. It should also check that "0" still shows as "0". For the check result it should cover a null code, an empty code, "0000" and "0001". For each it should check the visibility of eighthTextView, fifthTextView and firstLinearLayout, the background of firstFrameLayout, and that loadPtcoList runs only for "0000". An unrecognised code should leave every view untouched.